In the post reply list screen, several names say the wrong thing. The praise button is called a collect view. The sign-up handler is called loadPost. A method called initListView stops jobs, and one called stopLoadingAnimation sends the page request. Rename them so the names match what they do, without changing behaviour.

Today ShareCollectClickListener takes two ImageViews named collectView2 and collectView. collectView2 is the real collect button. collectView is the praise button, looked up by fh20_quanzi_post_parise and stored as supportButton. A click on the sign-up view calls owner.loadPost, which loads nothing: it calls initListView and then starts a SupportJob. initListView only checks pendingTask and cancels backgroundJob. stopLoadingAnimation shows the loading view before the first page and then sends the fetch. Anyone reading ReplyListHandler, CancelListener or SupportJobCancelListener gets misled.

I'm renaming only and leaving the logic alone, so nothing can regress. Every caller has to follow, including the handler, both cancel listeners, supportPost, the reload path, the next-page path and the comments that mention the old names. The tricky part is the constructor. The collect and praise arguments are both ImageView and passed by position, so the compiler won't catch a swap. The call site and the parameters must be renamed together. A test should check that the collect view gets the saved collect state and the collect click. It should check that the praise view triggers supportPost(id, false, true). And it should check that sign-up stops the running job before starting a SupportJob.